The quiz home screen has fallen out of step with the reworked quiz controller. It still asks for the quiz list and the remaining chances through calls the controller no longer offers in that form, so the screen cannot show the saved quizzes or the skip count. Screens that load fresh quiz data also have no way to hand it to the home screen and drop the player straight into a chosen quiz. The home screen should show the controller's saved quizzes and skip count again, and it should accept newly loaded quizzes, optionally opening one of them right away.

Today the home activity reloads on every onResume by subscribing a QuizHomeDataObserver to getViewModel().loadQuizItems(), and updateChancesView reads getViewModel().getChances(). The controller now lives in the quiz package and exposes loadQuizBean(), which reads the quiz file on the io thread and delivers a QuizBean on the main thread. It keeps skip coupons in preferences, so the counter should come from getSkipCount. QuizHomeLoadObserver already switches to loadQuizBean, so onResume should do the same and keep using the same data observer. The display logic stays where it is. The counter keeps its rule: a positive count shows "x %d", and zero or less hides the text.

The bigger need is a path for freshly loaded quizzes. Whatever loads new data needs to show that bean and possibly open one quiz from it. The position of that quiz is only meaningful against the list that is about to be shown. So I keep it on the activity as gotoPlayPosition, defaulting to -1, and consume it inside a method that takes the bean. That method reuses QuizHomeDataObserver.onSuccess rather than copying the binding code. It starts the quiz only when the position is at least 0 and below bean.list.size(), and it then always resets the position to -1. Without that reset, a stale position would launch a quiz again on some later load. I also add a small method that calls requestLayout on quizRecyclerView, so the list is measured again for the new quizzes.

I rename startCountdown to startQuiz, because from the home screen it is simply how a quiz begins. It still puts the item under the "itembean" extra that QuizStartCountdownActivity reads, and the daily-challenge click path calls it too. I build the intent and the toast with the activity itself instead of the context field, because the activity is already a Context. isDataReady gives way to isFirstOpen. Its readers and writers elsewhere probably need updating, and that still needs a look.

Tests should cover these cases. A position of -1 starts nothing. A valid position starts QuizStartCountdownActivity with the matching item in "itembean". A position equal to the list size, or beyond it, starts nothing. In every case the position ends at -1. The chances counter should be visible with "x 2" for a skip count of 2 and gone for 0.